When downloading drivers fails, the vehicle selection screen shows an error alert but leaves the list unfiltered. That makes the cached list from the database awkward to use. The error should still be shown, and the current filter should still be applied to the fallback list.

In the background work, a failed download still fills the driver list from the database and keeps the error message in `result`. Then `postExecuteWork` branches on `result`. If it is non-empty, it only calls `AlertUtil.showErrorAlert` and skips `applyFilter()`. So the user sees the fallback data but not filtered the way they expect. The comment above the download block says this outright: "shows the alert instead of applying the filter".

The simplest fix is to call `applyFilter()` in the error branch too, right after showing the alert. Both branches then end the same way. I could fold the two calls into one after the if/else, but keeping them separate keeps the change small and easy to read. I also need to update the comment so it says the filter is still applied.

A test should force the download to fail with data already in the database. It should check that the alert appears and that the list shown is filtered. The success path should behave as before.